Several screens open the chat or chat-history screens with the "chatType" extra given as a bare 1 or 2, meaning single or group chat. Nothing at the call sites says what these numbers mean, and any mismatch with what the chat screen expects would silently open the wrong kind of conversation. Every launch should say plainly which chat type it requests.

In CreateGroupActivity, picking exactly one friend starts ChatActivity with chatType 1. A successful group creation starts it with chatType 2, along with the new gid, the stored chatName and the "new_group" action. ChatHomeActivity, GroupHomeFragment, ChatDetailActivity and GroupDetailActivity pass the same two literals, to ChatActivity and to SearchChatHistoryActivity. The meaning lives only in scattered Chinese comments like 单聊 and 群组, so a reader has to guess. I'll refer to named values defined in ChatActivity, single and group, because ChatActivity is the screen that reads the extra. I'm not adding a new enum or a separate key, since the extra is still an int and the receivers probably switch on its value. The names must keep exactly the values 1 and 2 so the receiving code behaves the same.

Every sender has to change together, including the history-search launches. Those go to a different activity but share the same meaning. A test should confirm that a one-person selection still opens a single chat for that uid. It should also confirm that group creation and the group screens still open group chats with the right chatId.